The episode row binding in the player exposes the resume progress bar and the time-remaining label only as `resumeProgressBar` and `timeRemaining`. Other code refers to these views as `progressBar` and `remainingText`, so the binding needs to answer to those names too, or that code cannot use the row's views.

Right now `RowPlayerEpisodesBinding` looks up `resumeProgressBar` and `timeRemaining` by id in its constructor and holds them as public final fields. Code that uses the row probably expects the names `progressBar` and `remainingText`, the same pattern where other bindings hand out a `progressBar` field. This binding has no such fields. I could rename the existing fields, but any caller still using the current names would then break. Adding a second lookup by a new id is not an option either, because the layout has no such views.

So I add `progressBar` and `remainingText` as extra public final fields. They point at the very same objects as `resumeProgressBar` and `timeRemaining`, so no new views appear and the layout stays as it is. I set them right after the original lookups. That way they pick up whatever those lookups return, including null if the ids are missing. The callers that need the new names still need a look. A test should check that each pair refers to the identical view instance.